On the change-address screen, a field that asks for a specific keyboard, such as a number field, does not get it. Every field ends up with a text or phone-style keyboard instead. Each field should show the keyboard its input type names, and fields with no input type should still get a plain text keyboard.

Right now each address EditText gets `InputType.TYPE_CLASS_TEXT | addressField.getInputType()`. That guarantees a text keyboard when the field's type is 0. But it also corrupts any field that already names a class, because the class values are numbers packed into `TYPE_MASK_CLASS`, not independent bits. ORing text (1) into number (2) gives 3, which is the phone class, and ORing it into datetime (4) gives 5, which is no class at all. So a number field, probably the postal code, cannot get a real number keypad.

My fix is to look at `getInputType() & TYPE_MASK_CLASS`. If that is zero, I OR in `TYPE_CLASS_TEXT` as before. Otherwise I pass the field's type through unchanged. This keeps flag-only types working, such as `TYPE_TEXT_FLAG_CAP_WORDS` alone, because they still get the text class added with their flags kept. Dropping the OR entirely would break those types.

A test should check three cases:
- a field with type 0 ends up as `TYPE_CLASS_TEXT`
- a `TYPE_CLASS_NUMBER` field stays a number field, not phone
- a flags-only field becomes text class with its flags intact